The conversation screen's overflow menu still offers turning a chat's sound off (with a mute duration) and back on. That option should no longer appear in this menu, and the instrumented conversation tests should keep passing without depending on it.

In ConversationTest, muteAndUnmute opens a chat, opens the menu through the cd_menu content description, taps action_sound_off and then mute_forever_short, reopens the menu to tap action_sound_on, and finally waits for action_sound_off to reappear. Every step assumes those entries exist in the conversation menu. Once the mute action is taken out of that menu, the test has nothing to tap and would fail. Keeping a test for an entry point that no longer exists makes no sense, so I delete it outright rather than rewriting it around the menu.

The rest of the work is in other files: the menu items, their click handling and probably their string resources and any wiring to mute state. If muting is still reachable from another screen, coverage should move there. Otherwise nothing replaces it. The neighbouring clearHistory test uses the same cd_menu menu, so I need to confirm it still finds its own entry after the menu changes.